JSON POST requests from the request builder do not reach the server as JSON: the body carries no usable content type, so endpoints that expect application/json may reject or misread it. Both JSON paths should send a proper "application/json; charset=utf-8" content type.

When mJsonParams is non-empty, PostRequestBuilder builds its RequestBody with MediaType.parse("Content-Type: application/json; charset=utf-8"). That string includes the header name, so it is not a valid media type. In the OkHttp version in use, parse probably returns null for it rather than throwing. The body is then created with no media type, so the request goes out without a JSON Content-Type. The same mistake appears twice: once for jsonObject.toString() and once for json2. The form-body branch is a separate path and is not the problem.

The fix is to pass only the media type value, "application/json; charset=utf-8", in both places. I could hoist it into one shared constant, but keeping each call self-contained is the smallest change. A test should build a request with JSON params through each path and assert that the body's contentType() is non-null and equals application/json with charset utf-8. It should also check that the form path still produces a FormBody.